The layouts code in com.aspose.web.sandbox.rendering.layouts still imports the .NET-compatibility runtime classes from com.aspose.ms. That runtime now lives under com.aspose.html.internal.ms, so this code has to point there to compile and link with the relocated runtime.

Right now this file imports Array, IGenericEnumerable, List, Stack, StringExtensions and Operators from the com.aspose.ms.System and com.aspose.ms.lang packages. The same runtime classes are being moved under com.aspose.html.internal.ms across the rendering code. That includes the Pages and Blocks classes, where even fully qualified uses such as com.aspose.ms.System.Enum and com.aspose.ms.System.Threading.Thread get the new prefix. Once the old package is gone, this file stops compiling unless its imports follow. The fix is to swap each import's package prefix and keep the class names and order the same. Nothing in the body has to change if everything goes through these imports.

I still need to check this file's body for any fully qualified com.aspose.ms references, since Pages had several of them. EnumerableExtensions comes from com.aspose.html.common and stays as it is. No new tests are needed. A clean build with the existing layout and rendering tests passing is the real check, along with a search confirming that no com.aspose.ms references remain.